The unblock selection mode on the blocked-users screen needs to keep working against the action mode's current API. Selecting users should still start the mode with the delete status-bar colour, show how many users are selected, open the unblock confirmation from its button, clear the selection when the mode closes, and end the mode when it becomes invisible.

Right now `BlockedUsersMainFragment` drives `UnblockActionMode` through a show/hide pair, an on-close listener, an on-unblock listener and `setTitle` for the selected-user count. The action mode's surface now speaks in start/finish terms, with a destroy listener, a click listener and a subtitle slot, so the fragment has to follow. The mapping is direct. `updateUnblockMode` starts the mode with the activity and the resolved `snsDeleteActionModeStatusBarColor`, and finishes it otherwise; a null visibility still counts as false. The destroy callback keeps calling `viewModel.toggleSelectedUsers()`, so dismissing the mode by back or close still clears the selection. The click callback keeps opening `showUnblockDialog()`. The count from `unblockModeSelectedUsersAmount` moves to the subtitle, probably because that is where the mode now expects per-selection text, and a null count still yields an empty string.

I keep this as a call-site update rather than adding shims with the old names, so only one vocabulary exists for the action mode. Other callers of `UnblockActionMode`, if there are any, still need a look. A test should check several things. Toggling visibility true then false starts and then finishes the mode. Closing the mode toggles the selection. Clicking opens the dialog. The subtitle shows the count, or stays empty for null.